The inventory menu's weapon detail shows the wrong DUR value. The number before the slash is the weapon's weight, not its current durability, so a damaged weapon looks the same as a new one. Players need to see real wear, for example to decide when to repair.

In the weapon branch of the InventoryMenu draw code, the DUR row builds its text from weapon.data.weight, a slash, and weapon.maxDurability. That is a plain wrong-field mistake. Weight has nothing to do with durability, so the fraction is meaningless. It never changes as the weapon wears down. The weapon object already has a durability field next to maxDurability, and the repair flow probably depends on it. The fix is to use weapon.durability as the numerator. I keep the "x/y" format and the same position at 570, 830, so the layout does not change.

A weapon at full durability should read max/max. A worn one should read lower, and a broken one should read 0/max. The DMG row already uses minDamage and maxDamage and is correct. A test should open the inventory on a weapon, lower its durability, and check that the drawn text includes the current and max values separated by "/". The new menu tests already collect drawn texts from the renderer queue, so this check fits there.